The Deezer genres fragment no longer builds against the current adapter and Deezer auth interfaces. The adapter's click-listener and data accessors now go by new names, and so does the generic result callback and its method. The genres page needs to compile and behave as before: it loads genres when it resumes with none present, shows them, and opens an entry when tapped. The sibling Deezer fragments need the same update.

Right now the genres fragment registers its item click handler with adapter.setOnItemClickListener. In onResume it checks adapter.getData() for null or empty before starting a fetch through GenresCallback. The success path hands genre.content.items to adapter.setData. GenresCallback implements DeezerAuth.ResultCallback and overrides onSuccess. Those names no longer line up with the adapter and the auth interface, which have been renamed. Sibling fragments like FragDeezerUsers and FragDeezerGenreDetail are being moved to setClickListener and to DeezerAuth.Callback2 with onResult, so this fragment has to follow. I could add forwarding aliases to the old names, but that would leave two vocabularies side by side. A plain rename at the call sites is cleaner and keeps the behaviour unchanged.

The mapping is setClickListener for the click hook, getGenres and setGenres for the data, Callback2 as the interface and onResult as its method. The null-or-empty check in onResume, the validData guard, and the retryCount reset on a non-null entry all stay as they are. I should check whether Callback2 declares other methods, such as a failure hook, that GenresCallback must implement under new names. That part of the class probably needs a look as well. A test should show that resuming with an empty adapter starts a fetch, that a valid result fills the adapter, and that tapping an item still reaches onItemClick.